When the add-product screen for sellers is recreated, for example after rotating the device, a second copy of the product form gets stacked on top of the restored one. Recreation should keep exactly one form, and it should be the one holding the user's entered data.

Right now onCreate always builds a fresh AddProductScreen from the intent extras "isEditing" and "productId" and adds it to R.id.seller_add_prod_screen with the AddProductScreen.TAG tag. On a configuration change the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance there. The activity's addProductScreen field ends up pointing at the new, empty one, while the restored fragment with the user's input sits underneath.

I could guard on savedInstanceState being null. Since the fragment is already tagged, though, I'd rather look it up with findFragmentByTag and only create and add it when that returns null. That way the field always refers to the fragment that is actually live, and any later calls the activity makes through addProductScreen hit the right instance. On a first launch the intent extras are still read exactly as before. A test should rotate the activity and check that the container holds one AddProductScreen and that addProductScreen is the restored instance.